When the phones container holds an even number of children, the field skips the last extra phone row while refreshing, so that phone's sub-row is left out of date. Every extra phone that has a matching row should be refreshed, whatever the child layout.

The sub-row count comes from (phonesContainer.getChildCount() - 1) / 2. For an odd count, such as the commented case of divider, row and trailing divider, this gives the right answer. For an even count it is one too low. With 2 children it gives 0, and with 4 it gives 1. The loop runs i up to min(value.size(), subRowCount + 1), so the last real sub-row never gets visited. Using getChildCount() / 2 gives the same result for odd counts (3/2 = 1, matching the comment) and fixes the even ones.

I check the bounds. rowIndex is (i - 1) * 2 + 1, and its largest value is 2 * subRowCount - 1. That stays below the child count in both the odd and even cases, so the new count cannot index past the container. The min() still caps it at value.size(). I reword the comment to match the new formula.

A test should cover 2, 3 and 4 child layouts. It should check that each expected sub-row is visited once and that no access goes out of range.